NetworkGuard's runCatching-style blocks each begin by assigning `Result.Companion` to a local variable (`companion`, `companion2`, `companion4`) that is never read. This happens in the setup path that looks up the ConnectivityManager and creates the reconnect hook, in `close()`, in the network predicate check, and in `resolveActiveNetwork()`. These dead locals clutter the code, trigger unused-variable warnings, and make the real error handling harder to follow. They should go away everywhere in the class. Behaviour must stay exactly the same: the same values are computed, the same failures are captured, and the same fallbacks apply.

In every try/catch in NetworkGuard, the first statement in the catch, and in every try except the one around `createReconnectHook(room)`, is a `Result.Companion` assignment such as `Result.Companion companion = Result.Companion;`, and nothing ever reads that local. The actual work comes after it. In the try, that means fetching the "connectivity" system service, calling `createReconnectHook(room)`, unregistering through `connectivityManager`, invoking `function1` on the network, or calling `getActiveNetwork()`. In the catch, it means `ResultKt.createFailure(th)`. Except in `close()`, where it is discarded, the result is then checked with `instanceof Result.Failure` and unwrapped, or its exception is pulled out. The companion reads have no effect, so they are pure noise.

My plan is to delete those declarations and nothing more. I considered going further and turning these blocks into idiomatic runCatching or plain nullable returns. I'm leaving that for now, because it would change how failures flow, for example whether the exception from the hook or the predicate is still extracted and handled. A minimal cleanup keeps the review trivial and the semantics identical. Nothing else has to change. Since `Result` is still used for `Result.Failure`, its import stays. The numbering is uneven (there is a `companion4` but no `companion3` in the setup block), which is one more sign these names were never meaningful. I'll check the rest of the class for any other occurrence of the same pattern.

Edge cases mostly come down to making sure no real statement goes with the deleted lines. In `close()`, the `compareAndSet` guards and the `manager != null` branch have to remain intact. In `resolveActiveNetwork()`, the null-manager case still yields null. Tests should check four things: `resolveActiveNetwork()` returns null when the manager is missing or throws; a throwing predicate still counts as a failure rather than propagating; `close()` stays idempotent and swallows an unregister exception; and construction still tolerates a missing ConnectivityManager or a failing hook creation.